The game screen and the menu screen each write out their image and sprite ID lists twice, once in beforeShow when loading and again in afterHide when freeing. Only a comment asks that the copies stay identical. If someone adds an image to one list and forgets the other, the screen either leaks the resource after it hides or reads an index that was never loaded. Each screen should have a single list that both loading and freeing use, so the two can't drift apart. Runtime behaviour should not change.

In the game screen, beforeShow builds a local imageSet array of eleven image IDs, from _IMG_MENU_LOGO through _IMG_TUTORIAL_HAND, and passes it to Resources.loadImages. It then builds a local s_imageSet of five sprite IDs for Resources.loadSprites. afterHide rebuilds the same two arrays by hand and passes them to freeImages and freeSprites. The menu screen does the same with inline new int[] literals: six images and four sprites. The only thing tying the pairs together is a comment saying the lists must match, and the game screen's comment covers only its image list. I compare the copies as they stand now and they do match, so this is about keeping them in step later, not fixing a current leak.

The cause is plain duplication. Each list is a fact about the screen, not about the method, yet it is written once per method. I plan to lift each list into a private static final int[] field on the class, IMAGE_IDS and SPRITE_IDS, and have both lifecycle methods refer to those fields. Static final works here because the values are Resources constants and don't depend on the instance or on the tutorial flag passed to the ScreenGame constructor. I move the existing guidance into a Javadoc on the fields. For the game screen I keep the note that every resImgs index read in initImages must appear in the image list, since that rule still holds and is easy to break.

I also considered a helper method that returns a fresh array, or a shared table inside Resources keyed by screen. A helper adds indirection for no gain. A central table moves screen-specific knowledge away from the code that uses it. A constant on the class is the smallest change that removes the second copy. The font list in beforeShow, f_imageSet with _GFONT_WHITE, _GFONT_DARK and _GFONT_SCORE, has the same shape. But afterHide frees fonts one call at a time with freeGFont, so folding that in would change how fonts are released, and I'm leaving it for now. The menu's single loadGFont/freeGFont calls stay as they are too.

There is one edge case. Sharing one array instance means the arrays must not be modified while in use. If Resources.loadImages or freeImages ever sorted or modified the array they receive, the shared constant would be corrupted for the next show. Before relying on this I still need to check that those methods only read their argument. The order of IDs stays exactly as it is now in both screens, so any order-dependent loading keeps working. Java's final doesn't make the array contents immutable, so this stays a convention rather than something the compiler enforces.

Testing should confirm the behaviour is unchanged. After beforeShow, every image and sprite ID in the constants is loaded. After afterHide, each one is freed. Showing and hiding a screen twice in a row should work without errors. For the game screen, running both the tutorial and normal paths through initImages would catch any resImgs index missing from IMAGE_IDS.